The pre-order screen test checks that tapping "buy now" on a sold-out flash sale opens a FlashSaleSoldOutDialog with its picture. It never checks how that dialog is presented. It should also confirm the dialog shows as a floating window over the dimmed list, so a theme regression gets caught.

Today the test taps the flash-sale "buy now" text and waits until the latest ShadowDialog is a FlashSaleSoldOutDialog and is showing. It then finds the svGifIcon ImageView, waits for a drawable and a non-zero height, and closes the dialog through ivClose. Nothing in the test looks at the window the dialog runs in. If the theme the code passes to the dialog changed to a full-screen or non-floating style, the test would still pass, but the user would no longer see the refusal over the dimmed list.

The simplest check is to assert on refusal.getWindow().isFloating() straight after the dialog is captured, before the image wait. That window flag comes from the theme resource the code actually uses. A pixel or layout-size check would be weaker and flakier under Robolectric. Dim state could be asserted too, but the floating flag is the clearest signal of the dialog theme. No production code needs to change.